SelectionListPanel no longer matches the shared UI API. The widget draw hook, the canvas translation fields and the string-table label it uses have all been renamed across the UI layer. The panel must follow those names so that it compiles and its override is still the one the framework calls.

Today SelectionListPanel overrides drawContent, reads gfx.originX and gfx.originY to save the canvas origin before drawScrollArea shifts it, and draws its title from PlatformStringTable.labelTitle. Other screens in the same sweep are already moving to the new names: GridMenuScreen and LevelSelectWindow now override draw, and LevelSelectWindow reads g.translateX and g.translateY. If only the base class renames its hook, the panel's @Override no longer lines up and compilation fails. The field renames on Canvas2 break it the same way.

This is a pure rename, so I keep the behaviour identical. The border frame, the title position and colours, and the save and restore of the origin around the button loop all stay as they are. I only swap the identifiers, and the title now comes from chooseLabel. I still need to confirm that chooseLabel holds the text labelTitle held here. A compile check plus a visual check that the panel still renders its title and restores its translation after the scroll area would cover it.